Requests made through the GraphQL client do not carry the operation's name in the way the rest of the client expects. As a result, the header handling that picks each operation's auth mode has nothing to go on. The login call, for example, should go out without an auth header. The debug sniffer also records an empty operation name for every call. Every request should name its operation, so that auth is chosen per operation as registered and the sniffer logs show which operation ran. A test for the login path should confirm this.

The client builds an ApolloClient with a chain of HTTP interceptors: BaseUrlInterceptor, a HeadersInterceptor built from the providers and OperationAuthRegistry, the user-agent interceptor and the sniffer. The sniffer looks for an "X-APOLLO-OPERATION-NAME" header and falls back to an empty string with orEmpty(). The header-based auth selection probably keys on the same header to look up the operation in OperationAuthRegistry. However, nothing in this client sets that header. The sniffer's empty names fit that, and so does auth that can't be resolved per operation. I still need to look at HeadersInterceptor to confirm exactly how it reads the name and what it does when the name is missing.

One fix would be to have the HTTP layer recover the name by parsing the request body for operationName. The sniffer already copies the body into an okio Buffer, so that approach is available. But it means every interceptor re-reading and parsing JSON, and it depends on the body format. I'd rather work at the Apollo request level. An ApolloInterceptor receives the typed ApolloRequest, so request.operation.name() is available directly, and newBuilder().addHttpHeader can attach it before the request becomes an HttpRequest. I register it with addInterceptor on the builder. That puts it ahead of the HTTP interceptor chain, so HeadersInterceptor and the sniffer both see the header. The header name moves into a companion constant, so the writer and the sniffer can't drift apart.

There are some edge cases. addHttpHeader appends rather than replaces. If something else ever sets the same header there could be two entries, and the sniffer takes the first with firstOrNull. Apollo probably sends the header on the wire as well, which is harmless for the server but worth knowing. The interceptor applies to every operation, including login and refresh, which the registry presumably marks as unauthenticated. Getting those right is the main point.

The test should go through the real client against a MockWebServer. It calls AuthenticationGraphQLDataSourceImpl.login with a canned xSLoginToken response and checks that the session hash, refresh token, legal-terms flag and change-password flag are mapped correctly. It also checks that the body carries the user, the password and the "OWA_user1_" id. Most importantly, it checks that the request has no "auth" header, which is the behaviour that depends on the operation name now being present.